The MVVM view layer has two styles for reaching a view's view model and host activity. Some call sites use function calls with empty parentheses, and some pass the view in explicitly. This history-meeting screen, and the other views built on the same MVVM base, should use the shared property-style accessors for the view model and activity. Every click, reload, promotion and navigation path must send exactly the same view-model events as today. The screen's chat-record and title bindings now live in different packages, so the file must keep compiling against their new locations.

Today HistoryMeetingInfoView reaches its view model through getViewModel() almost everywhere. That covers the view holders for ideas, docs, cloud records, live records, apps, chat records, reports and descriptions, plus the more listener, the action-sheet callback, the promotion span and arrow, the bottom text, the reload button and the tab selection. It reaches its activity through getActivity(): the back listener finishes the activity, and onViewFullText uses it to build the subject-detail intent, start the activity and set the fade transition. Both are imported as extension functions from the appcommon mvvm package. Sibling views such as MuteOnJoinView, ChooseCountyView and GuideModelView use the same helpers. GuideModelView even passes the view in explicitly, as in getViewModel(this) and getActivity(this).

What I want is one accessor style across the views. The mvvm package is exposing activity and viewModel as property-style accessors, so I am switching every call site here to them. That means viewModel.handle(...) and activity.finish(), and passing activity wherever the Activity was passed before. I am not adding deprecated wrappers or leaving some sites on the old form in this file. A mixed style is the problem I am fixing, and the sibling views are moving the same way. Whether the old functions stay elsewhere as aliases is a separate question that still needs a look.

The risk is name resolution. Most of these calls sit inside inner view holders, where viewModel resolves through the outer HistoryMeetingInfoView receiver. Several sit inside with(binding) blocks, such as the cloud-record header, live-record header, apps header and per-app clicks. Generated binding classes often carry a variable literally named viewModel. If any of these bindings does, the bare name would bind to the binding's field instead of the view's view model, and it would still compile. I need to check the binding classes used in those blocks, or qualify the receiver there. The same applies to activity if any holder or binding exposes a member with that name. In the sibling views, val activity = activity should still resolve to the extension property, because a local is not in scope in its own initializer, but the compiler has to confirm that.

The binding imports also move. ChatRecordBinding now comes from app.chat.binding and TitleBinding from app.ui.binding, while the other bindings stay under databinding. Probably their layouts moved modules. The imports just follow them, and nothing about how ViewHolderChatRecord binds its item changes.

Everything else stays as it is. The IDs are unchanged: 587829 for the cloud-record cover and minute rows, 179836 for live records, 851290075 for "more", 257407183 with the action id, 179036 when the promotion first appears, 911040 for promotion clicks, 130291578 for the bottom text, 1094094 for reload, and 37613319 with the item's viewType. So are the throttle intervals of 500 and 1000 ms and the "position" payload for apps. The remaining call sites in the other changed files, and in files not yet touched, need the same sweep so that no caller still imports the old names.

Since behaviour must not move, a test should pin the events rather than the wiring. Tapping back should finish the host activity. Tapping "more" should send 851290075. Reload should send 1094094 once per throttle window. Tapping an app cell should send HOST_PAGE_MEETING_APPS_ITEM_CLICKED with the right index. The action sheet should forward the action's id. Onboard of the with(binding) holders, a header click should reach the screen's view model, which catches the shadowing case above. A compile check covers the relocated bindings.